The beneficiary model has been reworked (the family relation is now called the relationship), and the relation-type avatar now carries an icon and a colour rather than a background and text colour. The image helpers still rely on the old names, so avatars fall out of step. Beneficiary avatars and remote photos should keep rendering correctly, with photos shown as circles.

Today `ImageUtils` builds a beneficiary's fallback avatar from `beneficiary.getFamilyRelation()`. For that type, it passes `type.getBackgroundColor()` and `type.getTextColor()`, along with the initials and the `AppDimens.avatarSize` dimension, into the drawable builder. Remote photos go through Picasso with an `ImageTransform`. The beneficiary accessors have been renamed (`getRelationship` and others), and the type now exposes `getIconRes()` and `getColorRes()`. So these call sites have to follow. I am adapting the calls rather than keeping old-name aliases on the model, so there is a single vocabulary.

The risky part is the fourth and fifth arguments of the drawable builder. They change meaning from two colours to an icon resource and a colour resource. I still need to check that the callee's signature takes them in that order and resolves the colour resource itself, not treating an id as a raw colour int. For photos, I am switching to a `CircleTransformation` so they come out round. I should check how it handles non-square images. A test should pin down three things. First, the fallback drawable uses the relationship's icon and colour. Second, a non-null url loads through Picasso and returns true. Third, the size still comes from `avatarSize`.